The preset-save dialog still talks to the old camera reference and the old static save helper, while the other live-view listeners now act on the one current device. Saving a preset should reach the same current device as every other live-view control.

When the dialog is confirmed, this listener does one of two things. In its first branch it builds a timer packet with timerId 1, weekday 1, flags 0 and mode 0. It takes the duration from curCamera.presetInfo, casts it to short and sends it as command 190 through curCamera. For preset numbers 1 to 4 it calls the static ActivityLiveView_v3.savePreset. Other numbers are ignored. The sibling listeners already go through ActivityLiveView_v3.currentDevice2 and instance methods on liveView, so this one is the odd one out.

I'll read the duration from currentDevice2.statusInfo and send 190 through currentDevice2. The 1 to 4 branch will call parent.liveView.sendFlagCommand(presetNumber), matching how PtPresetClickListener now calls sendPowerCommand on the live view. The short cast stays, along with its 16-bit truncation note. This listener has no null check of its own for currentDevice2, so whether the dialog can open without a device still needs a look. A test should pin down three things: numbers 1 to 4 reach sendFlagCommand with the same number, other numbers do nothing, and the timer branch sends 190 with the current device's duration.